Several ad-position constants have names that say nothing about the slot they hold. Examples are `finish`, `RESULT`, `tag`, `FLOW_PLACEMENT`, `RESULT_TITLE` and `FIRST_LAUNCH`, and some are lowercase. Call sites such as the antivirus result screen are hard to read and easy to wire to the wrong slot. The names should match the slot each one points to, and the ad keys themselves must not change.

In AntivirusOverResultActivity, the result ad loads with `AdPositions.finish` and the banner uses `AdPositions.RESULT`. Those names sound like a generic "finish" or "result" slot, but the values are "antivirus_result" and "antivirus_banner". The deep-clean screen has the same problem in a worse form: `FIRST_LAUNCH` is the deep-clean banner. Someone reading only the call site cannot tell which slot is being requested. The string values are what the ad config keys on, so I'll rename the constants and keep every value exactly as it is. Because of that, there is no migration and no change to which ads show.

The new names follow each value, so `finish` becomes `ANTIVIRUS_RESULT` and `RESULT` becomes `ANTIVIRUS_BANNER`. The other renames are `IN_NEW_TOP`, `RADIATION_FLOW`, `DEEP_CLEAN_RESULT` and `DEEP_CLEAN_BANNER`. Every reference has to be updated in the same change, including BaseResultActivity, RadiationCheckActivity and the Kotlin AddCityActivity, or the build breaks. I should also search for any other users of the old names. A useful check is that each screen still passes the same key strings as before.